The account security screen's presenter and its data binding use names that say the wrong thing. The field documented as "whether a pay password is set" is called isPhoneVerified. The one documented as "whether withdrawal verification is bound" is called isIdentityVerified. The status lookup the binding calls returns an icon resource id, yet its name says it returns text. The click handlers have names like onBioClick and onQqClick, which fit none of the pages they open. This misleads anyone wiring up rows or icons. Please rename these to match what they hold and do, with no change to screen behaviour.

Today the security center binding computes one icon resource id per status field. For each field it registers the ConfigurableField, unboxes its value with safeUnbox, and passes the boolean to data.getSetStatusText, or uses 0 when there is no presenter. The length field works the same way, except it passes true only when the unboxed length is greater than 0. The results are ints handed to setImageResource, so "Text" in the method name is simply wrong. Two of the fields it reads, isPhoneVerified and isIdentityVerified, are documented in the presenter as "is a pay password set" and "is withdrawal verification bound". The names point a reader toward phone and identity checks that this screen does not show.

The problem is naming only. The wiring itself looks right: visibleTwo reads the pay-password field and visibleThree reads the drawing-verify field. The drawing-verify click handler picks the close title when that field is true and the open title otherwise. But a comment in the binding then says iconThree shows isIdentityVerified and iconFive shows isPhoneVerified, and anyone matching icons to rows has to translate each name in their head. The click handlers have the same trouble. onBioClick opens the login password page, onQqClick the pay password flow, onAddressClick the drawing verify page, and onPostcodeClick handles the hidden user name hint. bankCardClick is tied to onLogoutClick.

I will rename each thing after what it represents. The pay-password field becomes hasPayPassword and the drawing-verify field becomes isDrawingVerifyRequired. The status lookup becomes getSetStatusIcon. Each handler is named after its LifecycleField: onLoginPasswordClick, onPayPasswordClick, onDrawingVerifyClick, onHideUserNameClick and onBankCardClick. The code offers two cheaper routes, and I am rejecting both. One is to leave the names alone and lean on the Javadoc. That fails because the binding comments already repeat the misleading names. The other is to add getSetStatusIcon as a wrapper around getSetStatusText. That leaves two names for one thing, and the wrong one stays reachable. A straight rename keeps a single name and a single meaning.

Edge cases have to stay exactly as they are. A null presenter still gives icon id 0. A presenter with an unset value still unboxes to false, so the icon for the unset state is used. A null or non-positive count still passes false. The drawing-verify click still treats a null current value as false and opens with the open title. The pay-password click still treats a missing logged-in user as "not set". None of these conditions change; only the identifiers they refer to change.

Other places need updating too. The presenter method behind getSetStatusText must be renamed so the binding still compiles. Every place that writes isPhoneVerified or isIdentityVerified needs the new names. I should search the layout XML and any other presenters or fragments for those names. The binding comment about the icon-to-field order needs the new names. The order it describes stays as it is, since the dirty-flag routing to iconOne and the others is untouched.

A test should pin down that behaviour is unchanged. Setting hasPayPassword to true and to false should change visibleTwoIcon to the two results of getSetStatusIcon, and isDrawingVerifyRequired should do the same for visibleThreeIcon. A null presenter should give 0 for every icon. A count of 0 or null should produce the same icon as false. Clicking the drawing-verify row with the field true, false and unset should open the page with the close title for true and the open title for the other two.